The monthly-rent step of the leases wizard no longer builds against the shared helpers it relies on. The lease-review repository accessor, the host-activity reference, the one-shot event accessor and the Material dialog helper have all changed shape, and this fragment still uses the old forms. Sibling screens such as tenants, uploaded files and security deposit are being brought in line the same way. The screen should compile again and behave as before: it sets the close icon, navigates once per event, and shows the unsaved-changes prompt, where OK goes back and Cancel stays on the screen.

Right now the fragment builds its view model with `LeaseReviewRepositoryService.getInstance()` and casts `lifecycleActivity` to `AppCompatActivity` to set the close icon. It reads one-shot events through a `contentIfNotHandled` property. When `isDirty` is set, it calls `showMaterialDialog` as an extension on `requireContext()` with `body`, `positiveText`, `negativeText` and `onNegativeClick`. The shared code now probably exposes `instance` as a property, the plain `activity` getter, a `getContentIfNotHandled()` method, and a top-level `showMaterialDialog(context, …)` that takes `message`, `neutralButtonText`, `positiveButtonText` and `positiveAction`. I still need to confirm those exact signatures before relying on them. The other lease fragments get the same mechanical updates, so I keep the call shapes consistent across them.

Most of the work is renaming, but the dialog needs care because the button roles change. Today Cancel is the positive button and does nothing, while OK is the negative button and runs `goBack()`. The new helper only takes an action for the positive button. I therefore put OK on the positive slot with `positiveAction = { goBack() }` and move Cancel to the neutral slot. The alternative is to keep OK as a negative button, but that would mean looking for a negative-action parameter the helper may not have. I also need to check that the neutral button only dismisses the dialog. The comment above the prompt describes negative and positive buttons, so it needs rewording to match the new roles.

Nothing else changes in behavior. The prompt still appears only when `isDirty` is set. Destination and short-message events still go through the consume-once accessor, so recreating the view does not replay navigation. A test should pin down four things. The dirty prompt appears only after an edit. Tapping OK calls `goBack()` and Cancel leaves the user on the screen. Each destination event navigates exactly once. The close icon is set on the action bar.